The hidden-apps (blacklist) page no longer fits the tree-node page framework it is built on. Its lifecycle, loading, decoration and click hooks, and the list-building and shared-state helpers it calls, all follow an older contract, so the page cannot be shown or loaded the way other pages now are. The "hide apps" onboarding card needs to open this page and have it fill in its entries: a top spacer, the blacklist section header, every hidden app, and a bottom spacer. Opening hidden apps from the page should keep marking the settings as changed and registering the page for follow-up.

Today BlacklistMenuItem overrides onResume, getPreference, a boolean loadItems, onClick and openSettings. It fills this.items and this.diffResult from a PayloadHolder. That no longer matches TreeNode, whose hooks are now onLoadStart, getDecoration, a coroutine-style loadItems taking a Continuation, and onViewClicked. Results go into children and payloads. The helpers have moved as well: LabelItem takes two arguments, the header is a SectionItem built from the component and a string id, the dimension lookup lives in AppUtilsKt, the list's starting height comes from state.index, and the changed-key flag is dirty rather than visible. So the cause is a base-class and helper API that moved on while this page stayed on the old one. The onboarding card's opener, which creates the page, shows it through the item controller and calls refresh, depends on the page speaking the new contract.

I am porting the page rather than adding adapters that keep the old names alive. Every other node probably already uses the new hooks, and a shim would keep two parallel lifecycles running. The page reads this.component all over, so I am adding a public final component field set in the constructor. That field is the same context object TreeNode receives, under the name this page expects, and I don't have to rename each use.

loadItems does no real suspending work. It reads the saved blacklist items synchronously and builds the list, so it can complete in one call and return Unit.INSTANCE. There is no need for a state machine around the Continuation. I need to confirm the caller treats a direct return as completion. The payload list comes from builder.entries through a raw List cast. That compiles, but I should check that the element type really is what payloads expects so the cast can't hide a mismatch.

Cache clearing moves from onResume to onLoadStart. The comment says the cache is emptied "on every resume, before the next load". Tying it to load start keeps the "before the next load" guarantee even when refresh is called without a resume, which is exactly how the onboarding opener drives the page. openSettings loses its @Override because the base no longer declares it. It stays as a plain method, and I should look for any caller that reached it through the base type. In the companion's openHiddenApps, the changed-key flag becomes dirty and the node goes into component.pendingRegistry.nodes instead of a flat pendingNodes list. The SHOW_HIDDEN mode is still added and the analytics event name is unchanged.

The list layout itself stays the same: a top FixedHeightItem, the blacklist section header, the combined entries in their existing order (config items first, then saved blacklist items), and a trailing spacer of material36 plus material56 pixels. Only the header type changes; the explicit zero, nulls and 28 flag of the old SectionHeader call go away, so I need to check that SectionItem's defaults still render the same header.

A test should build the page with a component and run loadItems. It should assert that children start with the spacer and section item, list every blacklist entry in order, and end with a spacer whose height equals the two dimensions summed. It should also assert that onLoadStart empties the component cache, that a click opens the hidden-apps action, and that openHiddenApps sets dirty, adds SHOW_HIDDEN and registers the node in the pending registry.